Tests that need to wait for an asynchronous condition, other than a log line, have no shared helper. The WebView helper test carries its own private polling loop, which fails with a bare assertion and no message. Waiting on any condition should use the same main-looper-and-sleep polling as log waits, and a timeout should say what never happened.

GameHost.waitForLog loops up to 500 times. Each pass calls idle(), checks logged(tag, text), and sleeps 10 ms; if the line never appears it fails with a message naming the tag, the text and the tag's logs. GHWUIHelperTest has its own private until(BooleanSupplier) with nearly the same loop, except that it checks the condition before idling and ends with a bare assertTrue. That duplicates the timing logic, and a timeout there reports nothing useful.

I'll lift the loop into a public GameHost.until(String what, BooleanSupplier done) that keeps waitForLog's order: idle, check, sleep, then fail(what). waitForLog becomes a thin call to it with a lambda over logged(). Its failure message drops the dump of the tag's logs, which is a small loss in diagnostics. GameHost needs the BooleanSupplier import. In GHWUIHelperTest I delete the private helper and its import, and show() calls GameHost.until with "not loaded: " plus the URL. A test should show that until returns once the supplier turns true and fails with the given text when it never does.